Long drops never hurt the hero. A 70 px drop should land him unharmed, but a 154 px drop should kill him, and today both land safely. There is a second problem. While a cutscene moves the camera to another actor, the rule that hides other type-7 actors when the hero rides one checks the wrong actor. Both fall damage and that hiding rule should follow the hero.

In the hero's per-frame update, lastY is reset to posY whenever isBusy() or canJump(0) holds. This happens before the airborne and landing branch, which may call setAction(1048). The comment says lastY is the height a fall is measured from, and the landing code probably reads it when the hero touches down. On the landing frame it has already been overwritten with the current height, so every fall looks like zero distance. The fix is to move that same block after the landing logic, with the condition unchanged, so the fall is measured first and the reference height refreshes afterwards. A test should pin both cases: a 70 px drop keeps currentHealth at 100, and a 154 px drop ends with action 10 and zero health. Landing on tile 2 should still kill.

The type-7 draw case checks GameCanvas.player.parent. Focus step 9 reassigns player to the focused actor, so during a sequence that check looks at the camera target instead of the hero. I will check battleHandler.parent there instead. I am assuming battleHandler holds the hero. Focus with id -1 should then assign battleHandler back to player rather than the looked-up actor.